The Robolectric test for the investment-plan ad page is slow and flaky. After typing a fund name that does not exist, it waits for the "no match" tip with a real-time loop of repeated sleeps and main-looper idles. It also checks which URL the web view loaded only after the whole activity lifecycle has run, which does not match when the page actually loads the plan square. The test should check the load right after creation, and it should wait for the search deterministically on the paused looper clock, not the wall clock.

The test currently builds the activity with controller.setup() and idles the main looper. Only then does it read getLastLoadedUrl() from the adlayout web view and expect it to start with UrlConfig.getInvestmentPlanUrl(). The page loads the plan square in onCreate. On resume it probably tells the page that it is now showing, and that may trigger a further load. That would replace the last loaded URL, so reading it after the full lifecycle tests the wrong moment. I will call controller.create(), check the URL at that point, and then run start().postCreate(null).resume().visible() before idling and asserting that the page is not finishing.

For the search, the test types "不存在的基金名" and then spins up to 100 times with Thread.sleep(50) and an idle. The search probably runs once typing has paused, using a delay posted to the main looper. In paused-looper mode that delay advances with the shadow clock, not with real time. So the sleeps only burn wall time, and whether the tip appears depends on how idle() handles delayed messages. Calling idleFor(Duration.ofMillis(500)) moves the looper clock forward past the debounce in one step, with no real waiting. I still need to check that the actual debounce in the search view is shorter than 500 ms, or the tip will not show.

The test should pin two things: the initial URL at creation, and the exact tip text "暂无不存在的基金名匹配信息，请重新输入" after the simulated pause. This needs a java.time.Duration import. The create-activity test alongside gets more helpful failure messages, built from the latest toast and alert dialog.